The cart can only list articles one after another, in a small or a compressed size. Customers with many promotional bundles in the basket cannot see which lines belong to which promotion. The cart's group option should show the articles sorted under the bundle they belong to, each section headed by the bundle's name. Articles outside any promotion should come last, under a "no promotions" heading. Each row still shows the article's image, name, summed price and its own lines. The existing small and compressed lists must keep working as they do today.

Today NonGroupedCartAdapter picks its row layout and view type only from itemSize: small gives cart_small_item and type 0, compressed gives cart_compressed_item and type 1. During a reload the adapter already sorts basket lines into groupedArticlesForBundleName, keyed by bundle name or NoPromotionKey, and keeps the bundle order in uniqueBundleNames. Nothing reads that grouping when building rows, though. Each row gets all of the item's articles, so the cart has no grouped view even though the data is already there.

I'll add a grouped mode to the same adapter rather than write a third adapter. CartFragment already builds both adapters once and swaps them on one LoadableRecyclerView, and the reload and state handling in this adapter is the part I don't want to copy. In grouped mode getLayoutId returns grouped_cart_small_item and getItemViewType returns 2. That way the RecyclerView never recycles a grouped row into a plain one or the other way round. The grouped check comes before the itemSize check, so itemSize keeps its meaning when grouping is off. Grouped rows only come in the small form.

For the data, when the reload finishes and grouping is on, I rebuild the list bundle by bundle. For each name in uniqueBundleNames followed by NoPromotionKey, I make one NonGroupedCartItemViewModel per distinct idArticle in that bundle and tag it with the bundleName. The no-promotion group ends up last, and a bundle with no articles adds no rows. An article that sits in two bundles appears once under each of them, which I think is right. When binding a row that has a bundleName, I filter its articles to that bundle's lines. For NoPromotionKey that means lines with empty bundleNames. Then I fill the header through GroupedCartSmallItemBinding: the bundle name, or the cart_no_promotions string for the no-promotion group, plus image, name and data.sum.formattedAsPrice(). Ungrouped rows have no bundleName, so the existing bind path runs for them.

The cast to GroupedCartSmallItemBinding is only valid while the grouped layout is in use. If grouping is switched off without a reload, rows tagged with a bundleName would bind against the plain layout. So whoever toggles the flag, probably didSelectGroupArticles in CartFragment, has to reload the adapter afterwards. I still need to look at that caller. I also need to check that the row view model carries articles, image, name and sum, and that cart_no_promotions exists in the strings.

Some surrounding code needs to follow the base classes' current API. The layout override becomes a getLayoutId() function, which is probably what EasySwipeTableAdapter now declares. I'll check that, because fragments such as PromotionScreenFragment go the other way and override a layoutId property. Calls to recyclerView?.setState(...) become assignments to the state property. BasketWebService.articleTable no longer needs an explicit type argument, since it must supply its element type itself; a local val's type is not inferred from the completion parameter.

A test should pin down several things. With grouping on, the row order follows uniqueBundleNames and the no-promotion rows come last. There is one row per bundle and distinct article. Each grouped row only lists the lines of its own bundle, and the no-promotion header shows the localized label. getItemViewType returns 2 whenever grouping is on, whatever itemSize says. With grouping off, small and compressed still return 0 and 1 with their original layouts, and an empty reload still ends in the noData state.